The hide-components minimum size and the mouse sensitivity read from the configuration file do not reach the code that asks for them, so user settings seem to be ignored. Loading the configuration file also leaves the file open. Both should be fixed.

Right now getHideCptsMinSize returns hideCptsMinSize and getMouseSensitive returns mouseSensitive. The class also keeps mHideCptsMinSize and mMouseSensitive, which are probably the fields that loading and saving actually fill. So the getters likely return defaults or stale values, and callers never see the configured settings. I will make both getters read the m-prefixed fields. Those fields are probably doubles, so I cast to float to keep the public float signatures and leave callers unchanged. I still need to check whether the old fields are used anywhere else.

In loadFromFile, a FileInputStream is opened inside a plain try block and nothing in that method closes it, so the handle leaks on success and on parse errors. Putting the stream in a try-with-resources header closes it on every path and needs no finally block. The existing catch clauses should still attach to the same try, which I must confirm compiles. A test should load a file with non-default values for both settings and check that the getters return them. It should also check that the file can be reopened or deleted after loading, and after a parse failure.